The inspection map screen breaks in several ordinary situations. Tapping a point whose id is not exactly four characters selects the wrong point or crashes. Tapping the photo marker crashes. Choosing the placeholder photo crashes. Colouring by quality crashes when the threshold box is empty, even though quality mode never uses it. A point with no quality grade crashes, or takes the previous point's colour. Every one of these should be handled quietly: the right point is selected, or nothing happens, or there is simply no marker. That way a field user never loses the screen.

Marker titles on this screen start with the point's id followed by spaces, for example "2    2 - B : ...". The click handler takes the id with a fixed substring(0, 4). A two-digit id keeps trailing spaces, and Integer.valueOf rejects those. A five-digit id like 12345 is cut to 1234, so the wrong point is looked up. A title shorter than four characters throws outside the try. After the caught exception, the handler goes on regardless. It calls preenche_spinner and runs the point query. Then it calls getDouble on a cursor whose moveToFirst result it never checked. Tapping the "Foto" marker hits exactly this path and fails on an empty cursor.

My fix reads the id as the first space-separated token of the title, which matches how these titles are built. If that token does not parse as a number, the handler returns true straight away and loads nothing. I also add a moveToFirst guard around the reads of latitude, longitude and codponto. A valid-looking id with no matching row then leaves lat unset instead of throwing. To cover that case, posi returns early when lat is null, because building a LatLng from a null Double would throw. I prefer these explicit guards to a wider try/catch. Catching everything would hide real errors, and it would still leave the spinner and the camera half-updated.

ver100 parses editText1 before it even looks at the radio buttons, so an empty box throws in quality mode, where the number is never used. I read the threshold only when sele is 1. The photo method has a bare Double.valueOf on the same box that only validates. For consistency I limit it to radioButton1 being checked. In quality mode there are two more problems. First, grau_qual can be null in the database, and calling equals on null throws. Wrapping it with String.valueOf turns null into the text "null", which matches no grade. Second, icone is declared outside the row loop. An unmatched grade would inherit the previous row's icon, so I reset it to null at the start of the sele == 2 branch. An unlisted or missing grade then shows the default marker.

The photo view queries imagens_vis by the spinner's selected name. The placeholder entry, or any name without a row, gives an empty cursor, and the code reads from it unconditionally. I wrap the reads and the marker creation in the moveToFirst check. The map has already been cleared at that point, so the result is an empty map. posi still runs afterwards. Whether lat was set earlier depends on what the user did before, and the new null check covers the case where it never was.

The companion screens get similar treatment, probably from the same effort. A coordinate search text without a comma now gives an empty longitude, and NumberFormatException is caught there. The area screen now tolerates having no points. I don't need to change those here, but the tests cover them together.

Tests should pin down several things. There should be a row with id 12345 and a null grade, so the map shows four markers for V1. Clicking that marker must show its latitude, -29.74, in textView1. In quality mode with the threshold box emptied, the icons must be the three known ones followed by null. Clicking the photo marker must return true without crashing. Selecting the placeholder photo must leave the map with zero markers. A survey code with no rows must open with no markers.